Download-link, comment, channel, schedule and data-usage loaders report their results through a call named `k`, and nobody can tell from that name what it does or on which thread it is safe to use. These loaders run inside suspend functions, possibly off the main thread. The results should reach observers through the standard LiveData posting API, which is readable and safe to call from a background thread.

Right now `movieDownloadLink` pushes each state into `viewModel.downloadLink` with `k`. It sends `Result.Empty` first so the loader appears. On a successful response it sends `Result.Success` with the non-null body. On a failed response it sends `Result.Failure` with the code and error body. From the catch it sends `Failure(null, null)`, which the handler shows as a timeout toast. The name `k` says nothing about its semantics. These emissions come from a suspend function that may run on a worker dispatcher, so the contract needs to be the thread-safe one.

I'm replacing every `k` with `postValue` and leaving the control flow alone. That keeps the Empty-then-result order, the `!!` on the body that turns an empty success into `Failure(null, null)`, and the catch branch. I prefer `postValue` over `setValue` because the caller's dispatcher isn't guaranteed to be main. The same swap goes into the sibling loaders: episode links, comments, channels, schedule and data usage. Some Java callers also need their `Result` imports moved to `app.common.state`.

A test should confirm that the observer finally sees Success, server Failure or `Failure(null, null)` in each case. One thing to watch is that `postValue` can coalesce values, so Empty followed quickly by the result may only deliver the result.